The Setting screen builds its home-settings switch rows by hand: its own lists of titles and icons, and a loop that draws each row, its switch and a divider. The same switch rows are probably drawn elsewhere by a shared composable. Keeping two copies of the titles, icons, order and toggle wiring means they can drift, for example when a switch is added or reordered in one place and not the other. The Setting screen should render these switches from the single shared definition, so both places always show the same rows in the same order with the same behaviour.

Today `setting` in ScreenContent loops over two parallel static arrays, SWITCH_TITLES and SWITCH_ICONS, one entry per TuneSettings switch in order. For each index it reads `settings.isOn(which)`, draws a `SettingRows.switchRow` whose trailing content is a `Switches.switchControl` that calls `settings.set(which, !on)`, then adds a `SettingRows.divider`. After the loop come the navigation rows for gesture, language, subtitle and about, each opening its screen through a `DeferredAction`.

The problem is that this list of switches lives only here, as a private copy. I believe ComposableSwitch2 already has a case, 16, that renders these home-settings switch rows from a TuneSettings. I should check that case before relying on it. If it does, the arrays and loop here repeat work that exists elsewhere, and the two copies can fall out of sync. Making these two arrays public and having the other place read them would be one fix. But the shared composable already owns the rendering and the toggle wiring, so calling it removes the whole loop instead of only the data. That is the smaller and more lasting fix.

My plan is to replace the loop with `new ComposableSwitch2(16, settings).invoke(s, c2, 0)`. That passes the same scope `s` and composer `c2` the frame lambda already receives, plus 0 for the flags. Then I delete both static arrays, since nothing else in this file uses them. Because the loop goes away, the imports of SettingRows, Switches, Function2 and Unit may become unused and need a look. I also have to confirm that case 16 draws a divider after each switch, as the loop did. If it does not, the first navigation row will sit directly against the last switch. Finally, I update the doc comment on `setting` to point at the shared case.

A test should check that the Setting screen still shows five switch rows, in the old order, with the old titles and icons, followed by the gesture, language, subtitle and about rows. It should also check that tapping a switch flips the matching TuneSettings index, that the change is reflected on recomposition, and that the Setting screen and the other user of case 16 show identical switches.